The session fields on the application class have misleading names: the login token sits in `userId`, the signed-in user's uid in `appVersion`, the version string in `sourceName`, and so on. These names cause confusion and mistakes. Each field should be named for what it actually holds.

Today the static fields on LandaRioApplication/BaseApplication do not match what they store. `userId` holds the server token: the cookie writes it as "token=", and a 201 response blanks it. `appVersion` holds the signed-in uid: a 102 response and logout clear it, and the adapter compares it with item.uid. `sourceName` feeds the version cookie. `networkState` is the chosen env index, and `lastPageTitle` holds the order id used for a new topic. I am renaming them to token, uid, appVersionName, envIndex and topicOrderId. It is a pure rename, so no behaviour changes. The only other option is to add comments at every use, which leaves the trap in place.

Every reference has to follow. That covers BaseImpTask, BrowseFragment, SettingsActivity, MicAuctionListAdapter and the tests, and probably other places still need a look. SessionExpiredTest should still pin down that code 102 opens RegisterSelectActivity with request code 301 and leaves uid empty. It now seeds token and uid instead of the old names.